On the charge screen, two things go wrong once the cashier switches payment method. The background polling keeps re-submitting the order every cycle for whatever method is selected, so after switching from a QR channel to cash it still posts orders even though there is no QR code to pay. Also, coming back to cash from the method picker leaves the earlier rounding choice in effect and the rounding options row can stay hidden, so the amount sent may not match what is on screen. Polling should apply only to the QR channels, and cash should start clean.

Right now the polling Handler calls postOrder(payTypeCode) on every message and then re-schedules itself 55 seconds later. It only stops when onDestroy clears the queue. payTypeCode changes when the user picks a different method, and refresh() runs after that. The loop doesn't care which method is active, so on cash it keeps posting orders that serve no purpose. In refresh(), the original price and the cancel link are reset, but recType keeps its last value and cashPay still sends it. The rounding row ll_not_count_small is hidden on the QR branch and never shown again on the cash branch.

For the poller, I'll guard the postOrder call with the same three-code test that onCreate, refresh and choosePayMethod already use: weixin, alipay and huaxia. I'll leave the re-scheduling outside the guard. Stopping the loop and restarting it whenever the method changes would mean touching every switch point. With the guard, the timer keeps ticking and does real work only on a QR channel, so the loop resumes on its own if the user goes back to QR. The cost is one cheap no-op message every 55 seconds on cash. This check now exists in four places, so I'll update the onCreate comment to list the polling handler alongside the others and keep them in step. payTypeCode must be non-null for the equals calls. onCreate already relies on that, and I'm assuming choosePayMethod never sets it to null, which I should check.

On the cash branch of refresh() I'll set recType back to "normal" and make ll_not_count_small visible again. That makes the state consistent with the price display that was just reset. The QR branch stays as it is. I'll rewrite the comment in refresh() to describe both branches correctly.

A test should cover the polling behaviour. Starting on a QR code and switching to cash should produce no further orderPay posts, and switching back should make them resume. A second case: pick a rounding option on cash, go QR, come back to cash. The rounding row should be visible, and cashPay should send "normal" until a new rounding choice is made.